The call-dispatch helper requests the CALL_PHONE permission through unclear one-letter methods and fields on RxPermissions and Permission. This is hard to read and does not match the library's public API. It should use the documented calls, and calling behaviour must stay exactly the same.

Right now the helper dismisses `callPopup`, then calls `rxPermissions.e(CALL_PHONE).b(...)`. Inside `callIfPermitted` it checks `permission.b` and then `!permission.c`. From how they are used, `e` is probably the per-permission request that emits a `Permission`, `b` the subscribe, `.b` the granted flag and `.c` the rationale flag. I plan to map them to `requestEach`, `subscribe`, `granted` and `shouldShowRequestPermissionRationale`.

`requestEach` is the right choice here, not `request`. It emits a `Permission` object rather than a `Boolean`, so `callIfPermitted` keeps its `Permission` parameter and can still tell a permanent denial from an ordinary one. The same renaming is needed at the other RxPermissions call sites (`request` versus `requestEach`) and on the `ImmersionBar` chains, so the project reads consistently.

Tests should pin down the three outcomes:
- When permission is granted, `dialNumber` is called with the same phone and recordId.
- When it is denied and no rationale is to be shown, the "请到设置中开启拨打电话权限" toast appears.
- When it is denied but a rationale is to be shown, nothing happens.

In every case the popup should already be dismissed.